The setup in WorldTest starts the game server and logs a new player into the midlet with a long inline sequence of thread creation, property setting, key presses and screen waits. Other tests likely need the same boilerplate. Setup should read as two plain steps, "start a server" and "start a new player", so it is easier to reuse and maintain.

Right now the setup builds a GameServer on port 0 and runs serve() on a new thread. It points the midlet at it through the bem.server property, then drives the login flow by hand. That means waiting for LoginScreen, typing "an", pressing -2, typing "mk", pressing -5, then GenderSelectScreen, -5 again, and waiting for CityScreen. None of this is specific to the world test. It is the usual "bring up a server and create a fresh account" routine, and copying it into each test invites drift in timeouts and key codes.

I am moving it into a Phone helper that already exists in the project. Phone.serve() should return the running server, and Phone.startNew(name, password) should do the login steps. I need to confirm that serve() still sets bem.server from the server's port, and that startNew still waits for CityScreen before it returns. The test then presses -7 to close the news, and that call stays here. The Peer that follows still uses server.getPort(), so serve() has to return the GameServer. The test should behave exactly as before: "binh" connects and the world tests pass.